The house detail presenter still uses the old backend's parameter names: a user id for loading house details, and a wDid, house id and isCollect flag for collecting. The new API identifies the user by phone and takes a house id, a phone and a type. The presenter should match the new API so the detail and favourite calls line up with what the server expects.

Right now HouseDetailPresenter.getHouseDetail(houseId, user_id) passes a user id straight to mHouseDetailModel. collect(wDid, houseId, isCollect) passes a wDid first, then the house id and a collect flag. The backend moved to phone-based identity. The appointment and reserve presenters are being reworked the same way, and the contract already declares collect(houseId, userId, type). So I rename the parameters to houseId/phone and houseId/phone/type and forward them in that order. The model methods probably need the same order and meaning, and I still need to check that.

The house id and phone are Strings passed by position, so the compiler will not catch a caller that still passes the old order. In collect the house id moves from the second slot to the first. Every caller of collect and getHouseDetail needs a look, and so does the contract's userId naming. A test should check that the model gets houseId first and phone second, and that type is passed through unchanged.